Opening a Mafatih prayer shows only its title; the prayer text is missing. Also, reading a Quran verse and then coming back to the book list should show that verse as the last one read. Both need to work reliably and be covered by a test.

Today the Mafatih branch reads the "list" column from the cursor and calls _addverse with that title and an empty string. So the item panel gets a heading and a blank body. The fix is to pass the cursor's "text" column as the body, so each item shows both its title and its text. The last-read saving also needs a look. _savelastposition and _savelastread build their UPDATE and INSERT statements by concatenating values through _sqltext, which wraps a value in quotes and doubles any single quotes. Titles and verse numbers taken straight from the books could break that string building.

I'd rather move both statements to ExecNonQuery2 with bound parameters than keep patching the quoting. Binding hands the values to the driver unchanged. Once that is done nothing else calls _sqltext, so it can go. The early return in _savelastposition stays as it is: nothing is written when _lastreadrow is zero or less, or when _highlighted is outside _versenumbers. The test should open a Mafatih item and check both child TextViews of the first verse panel, the title and the sample text. It should then open a surah, tap the third verse, reopen the list, and confirm that the "last viewed" line names verse ۳ of Al-Baqarah.